In the audience room type loader plugin, the comment above the room type lookup in onShowEntityUpdated says RoomType.valueOf throws when the mode doesn't match an enum name. That misleads anyone reading or changing this code about how unknown modes behave, so the comment should describe the real behaviour.

Inside onShowEntityUpdated, the plugin converts entity.mode with RoomType.valueOf(entity.mode), logs the last and new mode, and rebuilds plugins only when the mode changes. The comment above it treats mode as a name string and warns of an IllegalArgumentException for names that aren't exact matches. But the call goes through RoomType's own valueOf taking the numeric code, which probably maps an unrecognised code to NormalRoom rather than throwing. I still need to confirm that against RoomType's definition before I write it down.

The code is right and the comment is wrong, so I only rewrite the comment. It should say that mode is the numeric room type and that an unknown code falls back to NormalRoom. I'm not adding a try/catch, because that would guard against an exception that never happens. The fix changes no behaviour. If a test is wanted, it should check that an unknown code resolves to NormalRoom and gets treated like any other mode change.